The review list adapter is written against single-letter and otherwise unclear names: A7.f_2, D7.a_2, Q7.a_2.a(), and bare calls like q(), m(), k() and j(). Nobody can tell from reading it which thread a diff runs on, which RecyclerView notification fires when a row is removed, or which diff-callback method compares ids and which compares contents. That makes every change risky. I want the adapter to read in terms of the standard RxJava and RecyclerView APIs it really uses, with exactly the same behaviour, matching the other adapters and screens being converted alongside it.

At present the adapter builds its diff with a chain called A7.b_2.c(...).d(DiffUtil::calculateDiff).j(Q7.a_2.a()).e(C7.a_2.a()). It subscribes with .g(...) and stores the result through disposables.b(...), where disposables is a D7.a_2 handed in through both constructors. Paging goes through computeDiff, which wraps mergeItems in A7.f_2.b(...), and that is subscribed with .h(...).f(...). Row removal calls q(position - 1) and m(position - 1, items.size()). The end-of-list footer is dropped with q(...), and the count header is refreshed with k(0). Tap handlers read the row through rateHolder.j(). The nested diff callback overrides d(), e(), a() and b(). None of these names says what it does, so they have to be read from their usage.

Usage pins each one down. The chain has the shape of an RxJava stream: a just-map-subscribeOn-observeOn Observable, plus a create-based Single whose emitter is passed to mergeItems. The holder is a CompositeDisposable. Q7.a_2.a() is the computation scheduler, and C7.a_2.a() is the Android main thread. The sister fragment uses Q7.a_2.b() for io, which confirms the scheduler mapping. On the RecyclerView side, q is notifyItemRemoved, m is notifyItemRangeChanged, k is notifyItemChanged and j is getAdapterPosition. In the callback, d returns the new list's size and e returns the old list's size. a compares titles and other fields, so it is areContentsTheSame. b compares getId(), so it is areItemsTheSame. AppSettings.get() becomes getInstance(), which probably matches the accessor elsewhere.

I'm doing a name-for-name replacement rather than restructuring. I could move the diff work into a shared base adapter, or switch the mergeItems path from Single.create to Single.fromCallable. Either would change threading or error paths at the same moment the names change, and then a regression could not be traced to one cause. ItemListAdapter is getting the identical conversion at the same time, so keeping both shaped alike matters more than tidying either.

The callback mapping is where a mistake would stay quiet. If I swap getOldListSize and getNewListSize, DiffUtil gets sizes that don't match the lists its position methods index into. If I swap areItemsTheSame and areContentsTheSame, rows get rebound or animated wrongly without any crash. I have to keep areItemsTheSame on getId() and areContentsTheSame on the title comparison. The rest stays as it is: the computation scheduler for both the merge and the diff, delivery on the main thread only for the diff result, and the position arithmetic with position - 1 and items.size() + headerOffset. Reading the row with getAdapterPosition at tap time also stays, as the nearby comment intends. I also need to confirm that mergeItems finishes through emitter.onSuccess under the typed SingleEmitter<ArrayList>. That now means checking it against the typed emitter instead of the old A7.g_2.

Both constructors now take CompositeDisposable, so every caller that builds this adapter has to pass one. That is probably the fragment or activity that owns the disposables, and those callers still need a look. The RxJava core and RxAndroid artifacts must be on the classpath, since the adapter now imports io.reactivex.android.schedulers.AndroidSchedulers. I also need to check that nothing else still calls the old single-letter methods on this adapter.

A test should feed the callback two small lists of NewsEntry. One case has the same ids with a changed title, and it should give areItemsTheSame true and areContentsTheSame false. Another case has lists of different lengths, where getOldListSize and getNewListSize must report the right counts. A second test should merge a page of five into ten existing entries and check that the adapter ends with fifteen, the first ten the same objects. It should also check that an empty page sets the end-reached flag instead of subscribing. Running it with trampoline schedulers keeps it deterministic.